Several game settings are named after things they don't hold. The stored card style sits in a "session count". The sound on/off preference is called "animated". The timer preference is "show score". The table background colour is "text colour". The leaderboard rank shown in the win dialog lives in a "separator". Even the comments about choosing the card sheet talk about sessions. This keeps misleading anyone reading or changing the table, sound, or preference code. Each setting should carry a name that says what it is, everywhere it is used, and the game should behave exactly as it does today.

Today `TableStage` picks its card sheet from `GameSettings.sessionCount`, a static int. `MainActivity` fills that field from the "cardstyle" preference. Style 1 is used when the layout is 1 and the value is 0, or when the value is 1. Style 3 is used for 3. Everything else goes to the high-resolution branch, which loads sheet 2 or 4 and falls back to 2. The sound effects (`topPutSound`, `shoveSound`) are gated on `settings.animated`, which `MainActivity` loads from the "sound" preference. The clear colour and the table tint come from `settings.textColor`, which is loaded from bkr/bkg/bkb. `LeaderboardScoreCallback` writes the player's display rank into `settings.separator`.

So the logic is right, but the names are wrong. The code reads as if sound followed an animation flag, and as if the card style depended on how many sessions had been played. The comment above the sheet selection repeats the session wording, so a reader trusts the comment and is misled. That is how someone ends up "fixing" the wrong thing.

I'll rename the fields to match what they hold: `cardStyle`, `sound`, `timed`, `tableColor` and `rank`. I'll also reword the sheet-selection comment in terms of style. I considered adding correctly named fields and keeping the old ones as aliases, but that leaves two sources of truth that can drift apart. I also considered just fixing the comments, but they are already part of the confusion. A straight rename has no behaviour cost, so I'll do that. `cardStyle` stays static, as before. The local `cardStyle` variable in the high-resolution branch is inside the method, and the static field lives in `GameSettings`, so it does not clash with anything. It still reads a little oddly next to `GameSettings.cardStyle`, but it is qualified everywhere.

Behaviour must not change. Defaults stay the same: style 0, sound and timed true, the same green colour, and "-" for the rank. The preference keys ("cardstyle", "sound", "timed", "bkr" and the rest) stay unchanged, so saved settings still load. `animSpeed` keeps scaling the animation durations. The rename only makes it clear that nothing besides sound playback was ever tied to the old `animated` flag. The style-selection conditions and the 2/4 fallback stay as they are.

Every reference has to move with the fields. That means `MainActivity`'s preference loading, `DelayedCardAction`'s flip sound, `LeaderboardScoreCallback`, and `ScreensTest`, which asserts on the table colour and sets the rank before the win dialog. The win dialog that reads the rank and whatever reads the timed flag probably need updating too, and I still need to look through the project for other uses of the old names. The compiler will catch any I miss, since these are plain field accesses.

The existing tests should keep passing unchanged apart from the names. After the menu flow the table colour's red channel should be 0.2. A restarted activity should give a card back region 112 wide. The win dialog should show the score, moves and time. It would also help to pin down that turning the sound preference off keeps `shoveSound` and `topPutSound` silent, and that stored styles 1 through 4, plus an out-of-range value, each select the expected sheet.